The hand-written binding implementations refer to variable ids through a class called BindingVariableIds. The standard data-binding ids class in this package is BR. These implementations should resolve their ids through BR, the same source every other data-binding consumer uses, so they stay consistent and keep compiling against it.

Right now VbaActivityBlankBindingImpl imports com.v0321.edit0321.BindingVariableIds. It compares variableId against BindingVariableIds.onClickListener in setVariable and passes the same constant to notifyPropertyChanged in setOnClickListener. The sibling implementations do the same thing for onClickListener, layoutPlayer and _all. Data binding's usual ids class is BR, and depending on a separately named ids class risks the ids falling out of step with the ones the framework dispatches. I'll point every reference at BR rather than keep an alias class, since one source of ids is simpler and matches what the framework expects.

The logic itself stays as it is. setVariable still returns false for unknown ids, and the dirty flag is still OR-ed before requestRebind. This has to change across all the binding Impl classes, plus the javadoc on VbvActivityVideoShowBinding that names the ids class. Any remaining BindingVariableIds users probably need a search too. A test should check that setVariable with BR.onClickListener returns true and an unrelated id returns false.